In the class page, the chat, member, courseware and pen windows should open only when the page itself asks for them. Today local toolbar buttons also open them, which duplicates the page's control and lets those windows appear outside the page's flow. Those buttons should stop opening them.

Right now `initBaseViews`, after it sets up the local video view, looks up four buttons: `tv_show_chat`, `tv_show_member`, `tv_show_course_ware` and `tv_show_pen`. It gives each a click listener that calls `showNativeView(type, true)` with the matching `NATIVE_VIEW_*` constant, through a small helper, `bindNativeViewButton`, which skips any id it can't find. The comment admits this is a second way in, since the page already requests these same windows through `showNativeView`. I want the page to be the only thing that decides when they show, so I'll drop the four bindings and the helper together rather than keep an unused helper around.

`showNativeView` and the constants stay, because the page-driven path still uses them. The buttons may still be in the layout with nothing bound to them. Whether they should be hidden or removed from the layout XML still needs a look. A test should check that tapping those views no longer opens a window, and that a page request still does.